The built-in side menu gets some school settings wrong. A parent's access to the Portfolio entry currently follows the school's "show portfolio to students" setting. A school that shows the portfolio to parents but not to students therefore hides it from parents. In the other direction, a school can hide it from parents and still have it appear for them. Parents should get their own portfolio visibility. Also, the menu should still build when a school has no sticker or parenting settings, and simply leave those entries out.

The portfolio check in MenuHelper builds one condition for each user type. The parent clause is wrong: it tests portfolioShowToStudents, the same flag the student clause uses. CustomerInfo has no column for parents yet, so I'm adding a portfolioShowToParents boolean there and pointing the parent clause at it. The student and teacher clauses stay as they are. The column probably also needs to be filled from the customer payload. I still need to check how CustomerInfo is populated so the new field doesn't always read false.

The sticker block fetches StickerSetting.findByCustomer and calls getMenuName() on the result without checking it. A school with the sticker module but no settings would fail there. Since the menu name comes from those settings, I'll add the entry only when the setting exists.

The parenting block has a similar problem. Its guard only uses the null check to decide whether to hide the entry from a parent. When parentingSetting is null, the guard passes and getName() is then called on null. I'll require that parentingSetting is non-null first. After that, the entry is skipped only for a parent when showToParents is false. So a parent with no settings, or with settings that hide parenting from parents, sees no entry, and a non-parent sees it only when settings exist.

In the menu test, the seed should set portfolioShowToStudents to false and remove parentingSetting and stickerSetting. The signed-in parent should then see "Portfolio" and must not see "Parenting". The menu must also build without failing on the missing sticker and parenting settings.